The function-reference handlers reach their bound target through an opaque field called `c`, which hides what the object is. They should read it through a field whose name says it is the bound receiver, matching the other reference classes, so readers can follow the code.

In FilterToggleHandler, both branches of the switch on `mode` cast `this.c` to a view model. Mode 0 casts it to ExploreViewModel and updates the filter flag, and the default branch casts it to AccountCreationViewModel and copies the state with a new query. `c` is the bound receiver the reference was built with, but nothing in the name says so. The sibling references (ToggleFilterReference, ClearFiltersReference, FilterCheckedReference, RefreshReference) move from `this.c` to `this.receiver` in the same pass, so this class should match them rather than keep its own alias or add a local accessor.

The rename only works if the base class `k_2` actually exposes that field as `receiver`. That still needs a look before I trust it. Behaviour stays the same: same casts, same calls, same order. A test only needs to confirm that toggling the filter still updates ExploreViewModel and that entering a query still updates the account-creation state.